The converter for PendingIdentityFailure sizes and writes fields called message, imageUrl and imageSize. Those names belong to some other record, not to a pending-identity failure. The record actually carries a localization key, an optional server message and an optional retry-after delay in seconds. The encoding should follow those real fields, so the failure sent across the FFI boundary means what the Rust side expects.

Today SessionSummaryConverter's size method and write method for PendingIdentityFailure encode four things in order. First is the kind, through PendingIdentityFailureKindConverter. Then a required string goes through FfiConverterString, an optional string through StringConverter, and an optional unsigned long through FfiConverterOptionalULong. The size method adds a fixed 4 bytes to the three variable parts, which is presumably the kind. The converters and their order are right. The field names are not: message, imageUrl and imageSize do not describe this record. The fields are localizationKey, serverMessage and retryAfterSeconds. I keep every converter and the order exactly as they are and change only which field each one reads. That way the wire layout does not move, and the read side, which I still need to check, stays in step.

This fits the wider renaming. The wide record now handles its failure through OptionalPendingIdentityFailureConverter instead of a generic optional converter, and the choice type becomes PendingIdentityItem. The PendingIdentityFailure class itself and the read path probably need the same field names, and I should confirm they are there. A test should round-trip a failure in two cases: one with a null serverMessage and retryAfterSeconds, and one with both set. It should check that the bytes written equal the computed allocation size.